The question plaza test builds the same three-element array of filter tab ids, ask_bar_item1 through ask_bar_item3, inline in two helpers: `filter` and `label`. The tab-to-id mapping is therefore written twice and could drift, and the helpers are harder to read than they need to be. I want the mapping defined once and both helpers to share it, with test behaviour unchanged.

In AskPlazaTest, `filter(tab, position)` creates a fresh int array of `R.id.ask_bar_item1`, `ask_bar_item2` and `ask_bar_item3`, indexes it with `tab - 1`, and clicks that view. It then takes the latest PopupWindow and clicks a row in its ListView. `label(tab)` builds the identical array again, finds the `R.id.ask_bar_text` TextView inside the chosen tab, and returns its text. Nothing is broken. The duplication is the only issue: if a tab id changes or a tab is added, both places need the edit.

I'll hoist the array into a private static final field, `TABS`, on the test class. Both helpers will index it with `tab - 1`. That keeps the 1-based tab numbering the tests already use. A switch or a shared helper method would also work, but a constant array is the smallest change and mirrors what is there now. The array is never written to, so sharing it across tests is harmless. Tab numbers outside 1–3 still throw ArrayIndexOutOfBoundsException, as before. No new test is needed, and the existing filter tests should pass unchanged.